The filter-settings dialogs write condition parameters through a mix of typed write calls on the parameter map: plain int, float, "int value", "float value" and "packed int". The parameter map and the app's preferences now expose a single value-first, key-second write whose stored type follows the argument, so these calls have to move to it. While doing so, the dialog that picks between 30-minute and daily data stores its choice under "value" rather than the data-type key that the other data-type dialog uses. It should be stored under "value_dt" so the choice is found consistently.

Every dialog in this adapter ends the same way. It parses the EditText contents with DataUtil.parseIntSafe or parseFloatSafe, writes the results into condition.params, sets condition.enabled to true and notifies the listener with getCheckedItems(). The writes go through five differently named methods: putInt, putFloat, putFloatValue, putIntValue and putPackedInt. From the call sites, the name mostly repeats what the argument's Java type already says. putPackedInt receives either the shifted triple (i0 << 16) | (i1 << 8) | i2 or the 0/1 EMA flag, and both are ints. putIntValue receives an explicit (int) cast of the RSI float.

The parameter map is moving to one overloaded write taking the value first and the key second. The new Settings class already relies on it for int, long, float, String and nested-map values. The other updated callers, StockChartView and OverlayIndicatorPanel, use the same shape. So here I replace each typed call with the overloaded one and keep the argument order as it is. The alternative the code suggests is keeping thin typed wrappers on the map so this file stays untouched. That would leave two ways to write the same value, and the rest of the project is moving away from that.

The main risk is overload resolution, so I check each argument's declared type. The RSI write keeps its (int) cast, so it still stores the truncated int, as its comment says: 70.9 becomes 70. The types 510, 543 and 236 still write "value" twice, first as the parsed int and then as the parsed float. The comment describing that stays true as long as the float overload is picked for the second write, and it is, because valfloat is a float. cbEMA ? 1 : 0 is an int expression, so maType stays an int. The same goes for the packed date value, where each field still has to stay within 0–255. The ret1/ret2 pair and the MA value in the single-float dialog are floats and stay floats. None of the parsing, validation toasts or early returns change.

One call needs more than a rename. In the dialog that chooses between 30-minute and daily data, the result of rb30m.isChecked() ? 1 : 2 is stored under "value". The RSI/data-type dialog stores its data type under "value_dt". I want this choice stored under "value_dt" as well, so both data-type pickers use the same key. I still need to look at whatever reads this condition type and at how the dialog restores its radio button. If either looks up "value", it has to switch to "value_dt" too. Otherwise previously saved filters lose the choice, or the dialog stops reflecting it.

Beyond this file, the parameter map needs the overloads for int, long, float, String and map values. Any remaining callers of the old typed names have to move over before those names go away. Some of that is probably in code I have not touched yet, so I'll search for them rather than assume they are gone.

Tests should pin down a few things. After the 510/543/236 path, "value" reads back as the float. The RSI path stores the truncated int. The packed value for inputs like 9, 12 and 26 round-trips as 592922 under "value". The EMA checkbox gives maType 1 or 0. The 30m/daily dialog writes 1 or 2 under "value_dt" and no longer under "value". Finally, "value2", "ma1" and "ma2" keep their int or float types as before.